The scheduling interface that channels implement is called `Channel2`. The name says nothing about what it is, and it reads like a leftover version suffix. It should be renamed to something that says what it means: a channel that carries a name. Every implementer and import across the connection code should follow the new name, so the shared contract is easy to read and find.

`FrameChannel` implements `Channel2` and overrides its `name` property. `BufferedChannel` also implements it alongside `ByteChannel`, and `TransportEndpoint` extends it. The only member these files show an implementer providing is `name`, so `NamedChannel` fits what the interface actually carries. I am doing a plain rename rather than adding an alias or keeping a deprecated `Channel2` next to it. The interface lives in the scheduling package and all its users are in this code, so a full rename leaves no second name to maintain.

The change is mechanical. I rename the declaration in the scheduling package, then update every import and supertype list. That includes `FrameChannel`, `TransportEndpoint`, `BufferedChannel`, and any other implementers or call sites that mention `Channel2`, which I still need to search for. Behaviour should not change at all: `FrameChannel`'s `name` and its frame handling stay as they are. Compiling the whole module is the real check, and existing tests should pass without edits apart from any that refer to the type by name.